The update flow test in UpdateFlowTest only checks the software list in its list layout. The grid layout, which users can switch to, is never covered. So nothing confirms that the grid shows the same apps with the same action labels ("Update" or "Check"), or that tapping an item there still opens the details page with both versions. Extend the test so that, after the list check, it switches to the grid and checks the same app names and button texts. The grid path then stays working as the update flow changes.

The `shows` helper measures and lays out the RecyclerView and collects each child's `tvAppName` and `tvButton` text. It skips children whose name is empty or whose view holder's `itemViewType` is not 1. That type check is tied to `SoftwareListAdapter`, which probably mixes headers or other row types in with app rows. A grid adapter probably uses different or no view types, so requiring type 1 there could drop every grid item and make the assertion fail for the wrong reason.

I'll apply the type filter only when the adapter is a `SoftwareListAdapter`. For any other adapter, the non-empty name check alone decides. I prefer this to checking for one specific grid type value, because I don't want the helper to depend on grid internals that may change. It also keeps the list behaviour exactly as it is now.

In the test, after clearing the search and checking the list, I switch layouts with `filter(R.id.llGrid)`. Then I expect the same five entries in the same order: Notes and Chess as "Update", and Weather, Maps and Unlisted as "Check". I also assert that the adapter's class is `SoftwareGridAdapter`, so the test can't pass just because the list never switched. The existing tap on Notes' `R.id.ll` then runs against the grid, which assumes grid items also have an `ll` view; that needs a look. This changes only the test file, plus the new `SoftwareGridAdapter` import.